The "my themes" and "my comments" rows on the interest profile page do not work against the local backend. The themes list should show every theme I created, whatever its state, and none from other users. Tapping a theme should open its detail, and a long press should ask for confirmation, delete it and confirm with "删除成功". The comments screen needs two tabs. One lists comments I wrote, the other lists replies to me and messages left on my themes. Tapping a comment opens its theme, and deleting my own comment also removes its replies.

The interest profile fragment already has rows for my themes and my comments, and the themes-and-events side of the backend can already hold themes and messages through `ThemesEventsApi.addTheme` and `addMessage`. The existing tests in this class cover creating themes, recommending them and the detail page with voice playback. Nothing checks what the user sees after opening their own themes or their own comments. I suspect those screens still need to be connected to the store: loading only the current user's records, opening detail pages and deleting.

For the themes list, the filter has to be by author only. A theme whose `state` is 0 has to appear next to the normal ones, because the user should still find a theme that is not yet live. A theme created by `other` must not appear. Ordering matters too. The theme created last has to be first, so "器材交流" is at position 0 and "周末外拍" at position 1. Tapping position 1 has to start `ThemeDetailActivity` for that exact theme, and its detail text "去湿地公园" has to load. A long press has to show an `AlertDialog`. Its positive button has to delete the theme from the store, shrink the adapter to one row and show the "删除成功" toast. The test confirms the deletion by checking that the `walk` object is no longer in `ThemesEventsApi.data(store).themes`, so a soft hide would not pass.

The comments screen is a view pager with a tab strip and one fragment per tab. The "from me" list holds only messages whose author is me, which is one row here. Its click has to open the theme the message was left on, which is someone else's theme, so the detail should show "镜头推荐". The "to me" list is the harder part. It has to join two sources: replies whose parent message is mine, and top-level messages left on themes I own. That gives two rows, and a message I wrote on my own theme would need care so it does not show up on both sides. Tapping the second tab has to switch the pager to item 1. The fragments have to be reachable through `getSupportFragmentManager().getFragments()` in tab order, and each has to have a view with a `recyclerView`.

Deletion of a comment should cascade. When I delete my question, the reply to it goes as well, which leaves only the unrelated message on my theme, one message in the store. I prefer doing this cascade in the backend rather than in the list UI, so that the store stays consistent whichever screen triggers the delete. The confirm dialog here is tapped by its "确定" label rather than by button constant. So it may be a different dialog style than the themes one, but its text has to match.

The tests need a few supporting pieces. `TribesTest.openRow` has to be callable from this class and return the started activity. A `tap` helper that clicks a view by its text needs to be available here. `ViewGroup` has to be imported if it is not already. I still need to check which of these already exist.

The two tests should pin down author filtering regardless of state, newest-first order, that a click opens the correct theme, the confirm-then-delete flow with its toast, the removal in the store, the split between the two tabs, and the cascade to replies. Waits go through `AppHarness.idleUntil` so that background loading does not make the tests flaky.